Deleting a client certificate does not work as it should. The delete is aimed at the wrong relation, and the follow-up unassert uses a malformed restriction expression. Deleting a certificate must remove exactly that certificate row, matched by algorithm and client ID, from the client certificate relation.

In `ClientCertificatesDelete`, the multiple assignment command has two parts. The first calls `clientCertificate.dbDeleteCommand("CLIENT")`, so the delete targets the client relation instead of the certificate relation. The second, a `ServerUnassertCommand` on "CLIENTCERTIFICATE", builds its expression by appending pieces to a StringBuilder. Counting the brackets shows that RESTRICT, AND, each EQ and each NAME opens one. The closing run after `clientID` has three, which closes the last NAME, the second EQ and the AND but leaves RESTRICT open. The server probably rejects that expression or reads it wrongly.

I'm making two small fixes inside the existing command. I pass "CLIENTCERTIFICATE" to `dbDeleteCommand`, matching the relation the unassert already names. I add one closing parenthesis so the expression is balanced. I'm keeping the StringBuilder form and leaving the rest of the request alone, so the fix stays narrow. A test should delete one certificate and check that only the row matching that algorithm and client ID is gone, and that the client record and the client's other certificates remain.